Table row handlers across the wizard states switch on bare integers like 6, 4 and 7 from getTableRowActionId. Readers have to guess what each number means, and some comments just say "row action 6". These checks should use the named row-action values, so the intent is clear and consistent everywhere.

In this abstract outreach state, the table-row handler switches on getTableRowActionId(actionObject). It treats 6 as a double click, calls handleTableDoubleClick, and then refreshes unless selection is 10009. The literal hides that meaning except for a nearby comment. Many other states repeat the same literals: 6 for double click, 4 for select, 7 for popup trigger. So I'm replacing them with the constants TableRowAction already defines, TABLE_ROW_ACTION_DOUBLE_CLICKED, TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_TRIGGER_POPUP, rather than adding local constants to each class.

Here that means importing com.velsanix.platform.wizard.TableRowAction and changing the case label. A switch case needs a compile-time constant, so I should confirm the field is a static final int with value 6. Otherwise the compile fails or the behaviour silently changes. The refresh and the 10009 check stay as they are. Some sibling files already reference TableRowAction, so they need no new import. A test should pin down that a double-click row action still runs handleTableDoubleClick and then refreshes.